The recharge, withdrawal and pay-account screens, along with some product-classify code, carry misspelled or misleading identifiers. There are fields like `uer_pay_recharge_list`, methods named `loadMoney` that actually submit a recharge or withdrawal, and listener classes named in lowercase or called "Holder". These names make the payment flows hard to read and easy to misunderstand during maintenance. The wanted outcome is a naming cleanup in which each name says what the thing does. Behaviour, layout resource IDs and server requests should stay exactly as they are.

In this activity, the field holding the pay-method row is spelled `uer_pay_recharge_list`. The private method `loadMoney` does not load anything. It builds the `userMoneyIn.*` parameters and sends the recharge request, and the click handler calls it after checking that `money` is at least 0.01 and below 10000. `afterTextChanged` also declares a local `int money` that holds the text length, which shadows the `Double money` field. The other activities have the same problems: `loadMoney(password)` performs a withdrawal, `loadPayMoney` fetches an account list, `testView` is a hint label, and `deleteAccountHolder` is a click listener.

I'll fix the Java identifiers only. The field becomes `user_pay_recharge_list`. `loadMoney` becomes `requestRecharge`. The length check is inlined into `recharge_btn.setEnabled(insert_recharge_money_text.length() > 0)`, which removes the shadowing local. I could also rename the XML IDs (`R.id.uer_pay_recharge_list`, `R.id.testView`, `tv_order_sopping_card`), but that means editing the layout files, and other code may reference the same IDs. Those IDs probably need a separate look, so `findViewById` keeps the old IDs for now. The same approach applies to the sibling files: `requestWithdraw`, `requestIsPayPassword`, `loadAccountList`, `deleteAccount`, `DeleteAccountClickListener` and `AddToCartClickListener`, plus fixing `chechkdId` and `user_acount_text`. Renaming the ViewHolder field means changing its declaration and where it's assigned as well.

Because every renamed method is private, the call sites are within each class. Even so, I'll search the whole project for each old name so that no stale call survives. The range check, the `payType` default, and the parameters sent should all be unchanged. A quick manual check covers it: typing an amount enables the button, out-of-range amounts show the toast, and in-range amounts still submit the recharge.